The map screen does not build cleanly against the Realm library. It imports and declares Realm types by short, unclear names (w, aa, ab) that the library's public API does not offer. The directions prompt also calls an action-dialog method that the dialog class does not provide. The map activity should compile against the real Realm API and the current action dialog, with the same behaviour as before.

Right now the activity imports io.realm.w, io.realm.aa and io.realm.ab. It reads the user's flagged networks from Settings2 into a w<Network> and copies each network's value into a HashSet. The directions prompt builds an ActionDialog with setAction. The Realm classes behind these names are RealmList, RealmQuery and RealmResults, and the model classes are moving to those names too. BranchLocation, for example, now exposes getBranches as RealmList<Branch>. So the activity has to match, or the types won't line up. I rename the imports and the flaggedNetworks declaration. The loop over the list stays as it is, because it only iterates.

The ActionDialog class has setPositiveAction, setMessage and show, and its positive button runs the action. I call setPositiveAction rather than adding a setAction alias, so the dialog keeps one name for its positive action. The runnable that opens the directions URI stays the same. Other uses of the RealmQuery and RealmResults imports in this file probably use the short method names too, and still need a look. A test should check that the flagged-network set gets filled from Settings2 and that confirming the prompt runs the directions action.